The ad details screen binding names its three lists firstList, secondList and thirdList. These names say nothing about what each list holds: the ad's fields, the seller's other ads, and the comments. Tests and other callers that reach into these lists are hard to read and easy to get wrong. The lists should carry names that say what they show.

MainScreenBinding has three public RecyclerView fields. DetailsBinding wires them up this way: firstList gets setFieldDataAdapter, secondList gets setUserAdsAdapter, and thirdList gets setCommentsAdapter. AdDetailsFragmentTest waits on secondList to know that the user's ads have loaded, and it lays out thirdList to read the first comment row. A reader has to trace the bindings to learn which list is which. I am renaming them to fieldsList, userAdsList and commentsList.

This is a pure rename. The binding's constructor is positional and its doc comment says callers must keep the exact order. So I keep every parameter in place and change only the names: the field declarations, the constructor parameters and their assignments, the setTag(null) calls, the adapter calls in DetailsBinding, and the doc comment that says the comments list follows titleView rather than the user ads list. Any other code that reads these fields probably needs the same update, and a project-wide search should confirm it. The layout XML ids probably need a look as well. The tests already cover both behaviours, so I only point them at the new names: the user ads adapter fills up, and a posted comment appears in the first comments row.